Code across the project still casts the items of `element.content()` to `Node` (and, in one place, a map value to `String`), even though those collections are now typed. The casts are noise and can hide real type mistakes. They should go wherever the generic type already gives the right type, with behavior unchanged.

In TxmlUtils, three places take a node out of `element.content()` with an explicit `(Node)` cast: the text-node check at `lastTag-1`, the trailing-whitespace trim at the same index, and the loop that clones each child into `result`. Since `content()` already yields `Node`, these casts do nothing. I drop them. In the clone loop the inner cast goes, but the outer `(Node)` stays, because `clone()` probably returns `Object` and still needs narrowing. No logic changes: the index arithmetic, the `TEXT_NODE` check and the regex match on the text all stay as they are.

The same redundant casts appear in the rules verifiers, the unknown-element handlers, `MaxLenCheckElementHandler` and `Extractor`, so I clean them up together. In `Extractor` that includes the `(String)` cast on a typed `replacements` map. Other files probably have more of these and still need a look. No new test is needed, since this is compile-time tidying. Existing tests on trimming, cloning and text extraction should still pass unchanged.